The weather suspend lambda's branch with id 8 calls a static, continuation-passing nowcast fetch through `WeatherRepository`. Nothing in the class resolves that call, so the class does not compile. It should compile, and if id 8 is ever reached it should fail loudly with a clear message.

`WeatherSuspendLambda` already handles pieces it cannot run itself with small accessors that throw `UnsupportedOperationException`. One example is the `NowcastRainAlarmReceiver.weatherRepository` extension, which id 8 uses to get its repository. The branch then passes that repository, the latitude, the longitude, a query string and the continuation to `WeatherRepository.fetchNowcast`, and nothing in scope answers to that name. I'll add a nested object inside the class that exposes `fetchNowcast` with exactly that shape. The repository and completion are `Any?` and the return is `Any?`, so the call compiles the way a continuation-passing suspend call does. Its body throws with a message naming id 8's nowcast fetch, in the same style as the neighbouring accessors.

I'm nesting it rather than declaring it at top level because only id 8 uses the name. Keeping it inside the class should keep it from clashing with any `WeatherRepository` declared elsewhere, though I still need to check this file's imports for a conflicting one. The kind 11 station-registration pieces going into the other files are separate and don't touch this class. A test should show that entering id 8 throws `UnsupportedOperationException` with that message, and that the other ids behave as before.